The cashier amount filter misbehaves. Creating one filter with a custom maximum changes the limit for every other filter instance. The limit check also assumes input is always appended at the end. Editing in the middle of the text or replacing a selection can wrongly accept or reject amounts. Some combined strings that are not valid numbers can crash the app.

Right now the constructor writes the passed maxValue into the public static MAX_VALUE. Every CashierInputFilter therefore shares whatever limit was set last, so two fields with different caps overwrite each other. I'll keep the static as the default and give each instance its own mMaxValue field, which the limit check reads. The static stays, since other code may read it. That needs a look, but keeping it costs nothing.

The amount check parses destText + sourceText. That is only right when the cursor sits at the end and nothing is selected. I want to build the text the field would actually hold: dest before dstart, then the source, then dest from dend onward. Parsing that can still throw NumberFormatException, for example on a lone ".". In that case I reject the edit by returning the replaced span. Tests should cover separate instances with different limits, an insertion mid-string that pushes the value past the limit, replacing a selection, and input that forms an unparseable string.